In the onboarding wizard, the current-reading, tank-level and cost-per-litre fields cannot take decimals. As soon as a decimal point is typed it disappears, so values like 980.5 hours or 1.25 per litre can't be entered, and the machine and tank start with truncated numbers. The summary step also always reports the starting reading and the next service in hours, even for a machine tracked in kilometres. Its interval then disagrees with what is actually saved. Decimal entry should work the way a user types it, and the summary should use the machine's own unit and its real next-service point.

Right now each of the three numeric fields in Step2Equipment and Step3Tank takes its value straight from the state: `uiState.eqHorometro.toInt().toString()`, and the same for `tanqueNivel` and `tanqueCostoLitro`. On each keystroke the text is parsed with `toDoubleOrNull()`, with 0.0 as the fallback, and pushed into the view model. The field is then recomposed from the stored double, truncated to an int. Typing "980." parses to 980.0, which renders back as "980", so the dot is gone before the next digit can follow it. Even a pasted "1.25" comes back as "1". The existing comments describe this truncation as if it were intended, but it makes fractional readings and prices impossible to enter.

The root cause is that the view model's double is the only source of the field's text, and a double can't represent "980." or "1100.2" mid-typing. I'll give each of these fields its own remembered text state, initialised from the stored value through the existing `plainNumber` helper. `onValueChange` writes the raw string into that state and still parses it into the view model as before. One other option is to render the double with `toString()` instead of `toInt()`, but that shows "980.0" for whole numbers and still drops a trailing dot. Another is to move the text strings into `OnboardingUiState`, which would work but widens the change to the view model for what is purely an editing concern. Local state keeps the stored model numeric and the UI faithful to keystrokes.

There are some edge cases to keep in mind. Empty or non-numeric text still stores 0.0, but the field now keeps showing what was typed rather than snapping to "0". That is acceptable, and the updated comments should say so. Because I'm using `remember` rather than `rememberSaveable`, the text re-seeds from `uiState` whenever the step leaves and re-enters composition. Navigating back and forth then shows the stored value via `plainNumber`, which is the behaviour I want. A half-typed "980." would come back as "980", which is harmless.

The summary has a separate unit problem. It always prints "Horómetro Inicial … hs", and the next service as the reading plus `serviceIntervalHours` in hs. For a kilometre machine that is wrong twice: the unit is wrong, and I understand finishOnboarding stores the next service at 20 km per hour of the interval. I should recheck that multiplier before mirroring it. I'll derive `isHours` from `eqOdometerType`, pick the label ("Horómetro"/"Kilometraje") and the unit ("hs"/"km"), and compute the interval as either `serviceIntervalHours` or that times 20. Both the "a las" figure and the "+N" figure then use it. The `> 0` guard stays, so the 0.0 option still produces no service line. The starting reading in the summary is still printed with `toInt()`, so 980.5 shows as 980 there. That is only display, though the stored value is exact.

The other numeric fields should get a look too. The tank capacity field probably still uses the old truncating pattern, and if so it has the same defect. I also need the `mutableStateOf`, `remember` and `setValue` imports and the `plainNumber` import.

The instrumented wizard test should type the way a user does. For the reading, it should replace the text with "980." and then input "5". It should then assert that the saved machine has `horaActual` 980.5 and `proxServicioHora` 980.5 + 250. For the cost, it should enter "1100." then "25" and assert 1100.25 on the tank. That pins down the trailing-dot case, which was the actual failure. A summary check for a km machine showing "km" and the scaled interval would be a worthwhile addition.